In the organization picker on the profile edit screen, a user who taps the wrong province (say 上海市) and presses Back should land on the province list again and can choose another one. Today Back either closes the picker or shows a list that still has the districts mixed in with the provinces. The user then has to leave the screen and start the choice over. Back should move up exactly one level and show only that level's rows.

In SelectOrganizationActivity, when a sub-level result arrives, the code keeps a reference to the current list as previousList. It then calls clear() on this.organizationList and only afterwards swaps in event.orgResult.getData(). Because previousList is the same object, clearing it empties the parent list that the new rows carry for Back. On Back, Verifier.isNotEmpty(parentList) then fails and the activity calls finish(). Even with a non-empty parent, adapter.addAll(parentList) appends the parent rows to the districts already shown. The fix is to drop the clear() call, since the field is reassigned on the next line anyway. Back should also replace the adapter's contents with setData instead of adding to them. I'll need to check that setData exists on the adapter and really replaces the backing data.

The test in EditProfileDetailsJobTest should make the mistake on purpose. It picks index 1 (上海市), waits for 黄浦区, dispatches a BACK key and idles the main looper. It then asserts that the picker is not finishing, that the text ends with exactly 北京市, 上海市, 广东省, and that the ListView count is 3, which pins down both the emptying and the appending. After that it picks 北京市 and goes on as before. Drilling down twice means the singleTop profile screen probably heard the districts more than once. So instead of consuming one started activity, the test drains getNextStartedActivity until it returns null.